Some comments in CustomerWorkRecordFragment refer to adapter methods by short, unclear names, such as adapter.f() and adapter.a(). The code next to them calls notifyDataSetChanged() and getItemCount(). The comments should name the real methods, so readers are not misled about what the code calls.

Two comments in this fragment describe behaviour using method names that the code around them doesn't use. In showRecords, the comment says every branch ends with adapter.f() seeing either an empty list or the new records. The shared workRecords list is cleared first. The method that branch reaches is probably the adapter's notifyDataSetChanged(), though I should confirm that in the rest of the method. In onLoadMore, the comment says loading needs adapter.a() to be positive, but the condition right below it checks adapter.getItemCount() > 0 together with loadMoreFooter.canLoadMore().

I'll only change the names inside the comments and leave the logic and wording alone. Behaviour doesn't change, so there is nothing for a test to pin down. CustomerContactWorkRecordFragment, CleanDataActivity and DataSearchAdapter carry the same kind of wrong names in their comments. Those get fixed the same way, so all of them read consistently.